The 1248 detail callbacks on the class-arrangement detail screen copy the response and error parameters into throwaway locals before using them. The names are misleading: `desc` and `code` point at opposite parameters here and in the remarks screen. I want those aliases gone so each handler reads its parameters directly, with behaviour and log output unchanged.

In the success path for apiType 1248, the whole response `s` is assigned to `json0`. That copy is then parsed with `JsonUtils.fromJson` into `ClassArrangementDatailData` and logged. In the error path, `desc` is set to `s` and `code` to `s1`, and both are logged. The remarks screen's 1248 error handler does the reverse: `desc = s1` and `code = s`. So the names say different things about the same two parameters, and neither can be trusted. The copies add nothing, because each one is used right away and never changed. The simplest fix is to drop them and use `s` and `s1` directly. I am choosing this over renaming them consistently, because I would have to be sure which parameter really holds the description and which the code. The same tidy-up fits the remarks screen's 1248 handlers and the time-label string in the class-arrangement adapter, which becomes an inline expression.

This is a pure readability change. The parse, the `getId()` log, the setting of `LoadingLayout.Error`, and the order and prefixes of the log lines all stay exactly as they are. The only thing to check is that each log line still prints the same parameter as before: `s` first and `s1` second in this file, and the opposite order in the remarks screen. A quick check that a failed 1248 call still logs both values and shows the error layout is enough.